The mesa library has reorganised its packages under a core namespace. The network validation helpers the identity validators depend on no longer live at the old package and class name. As a result, the application interface details validator that extends SecurityCommonValidator no longer compiles against the current library. Its FQDN, IPv4, netmask, IPv6 and prefix checks all go through the old helper. The validator should build against the relocated library again. It must keep exactly the same behaviour: the same checks and the same error keys, such as app_intf_invalid_ipFqdn, app_intf_invalid_ipv4 and igi_app_intf_invalid_prefix.

Today this validator imports com.ibm.mesa.validators.NetworkValidator and calls its static methods. It uses isShortHostName and isHostName on apiFQDN and rejects the value only when both are false. It uses isIpv4 for apiServerIp and subnet in the IPv4 branch. It uses isIpv6 and isValidPrefix in the IPv6 branch. Each failure logs a message and returns a specific key. The library now offers the same helpers as com.ibm.mesa.core.validators.NetworkChecks. So this is a rename and relocation, not a behaviour change. The fix is to swap the import and qualify every call with the new class name. The method names and arguments stay as they are.

I could put in a local adapter class named NetworkValidator that forwards to the new one. That would keep the call sites untouched, but it leaves a misleading name behind. It would also diverge from the sibling files being migrated the same way. Those include the other ApplicationInterfaceDetailsValidator, SsoDetailsValidator, OpenIDAuthenticationService, ClusterServlet and ApplicationInterfaces. They all move straight to NetworkChecks, and where they use them, also to the other com.ibm.mesa.core packages such as json, literals, sp and servlet. Referencing NetworkChecks directly keeps this file consistent with them.

One assumption needs care. NetworkChecks probably keeps the same semantics as the old class for each method: short versus full hostnames, IPv4 and IPv6 forms, and the prefix range. I should still check its source rather than trust the name. If something like isValidPrefix tightened its bounds, behaviour would shift quietly. Other files in the project that import the old package also have to move, or the build stays broken. A test should pin down the returned key for each path. That means a good short hostname and a good FQDN, a malformed FQDN, a bad IPv4 address, a bad netmask, a bad IPv6 address and an out-of-range prefix. Each case should get the same key as before.